Several helper classes that the talk view fragment uses are being replaced or renamed elsewhere in the project: the message-ordering comparator, the scroll listener on the message list, the runnables posted when login succeeds or fails, and the callback for sending a picture. The fragment still points at the old classes, so it will not build once they are gone. It needs to use the current helpers, while message ordering, scrolling, picture sending and the login result handling keep working for users as they do now.

The fragment builds its collaborators inline. MESSAGE_COMPARATOR is a TalkModelComparator used to order ImTalkModel items. scrollListener is a MessageScrollListener that gets the fragment passed in. onSuccess and onLoginError each post a runnable (LoginSuccessRunnable or LoginErrorRunnable) through ThreadManager.runOnUiThread before the canUpdateUi check. The picture send path gives chatService.sendPicMessage a SendNewPicMsgCallback. Those classes are being replaced in other files, so each of these five places has to point at its replacement. I am changing only the referenced types and leaving the surrounding control flow alone.

I am not redesigning anything here, for example by moving the runnables after the canUpdateUi guard. The comments in onSuccess and onLoginError say the post happens before that check, and that order is not mine to change in a reference update. The replacement runnables and the picture callback still take the fragment as their only argument, and the comparator is still a Comparator<ImTalkModel> with no arguments. That keeps each call site the same shape. The new names are less descriptive, so I still need to check in their own files that each replacement does what the old class did. The success and error runnables matter most, since a mix-up between them would be easy to miss.

A test should pin down that messages are still sorted in the same order by MESSAGE_COMPARATOR. It should also check that scrolling still triggers the listener's behaviour, that a picture send still reports success and failure through the callback, and that each login path still posts its own runnable even when the UI cannot update. I also need to search the project for other uses of the old class names before they are removed.